Several things go wrong on the new-amount (keypad sale) screen. When the amount goes over the limit, the error message appears but the charge button stays enabled. On devices set to a decimal-comma locale such as German, the tax line does not come out right, because the tax amount fails to parse. Refreshing the order count rebuilds the whole screen. A missing merchant can crash the notification step. With tax enabled but an empty rate, the charge goes ahead without a usable amount. Each of these should behave sensibly instead.

Today `refreshOrderCount` calls `onFlintCreate(null)`. That reruns the entire setup, including `setContentView`, with a null state, just to update a badge. It probably throws away whatever the user has typed. All it really needs is to re-read the count and redraw the action bar. So I set `orderCount` from `fm.getOrderCount()` unless the user role is "StaffUser", and then call `actionBarFunction()`. If `fm` is null, the count falls back to 0 rather than crashing.

In the over-limit branch, the code shows `exceeds_amount_limit_message` and then calls `setChargeButtonEnability(true)`. That contradicts the message, so it should pass false. The tax calculation rounds `amnt * taxDouble / 100` through a `DecimalFormat("##0.00")` and feeds the result back into `Double.valueOf`. Under a comma locale, the format produces something like "1,05", which `Double.valueOf` rejects. So the tax line probably never gets built the way it should. I could swap the comma for a dot after formatting, but pinning the format symbols to `Locale.US` is cleaner, because this value is an internal intermediate and not display text. The displayed total may still use the device locale. That is fine, and I won't change it here.

Two smaller gaps remain. The notification block reads `merchant.getExternalID()` and `merchant.getEmailAddress()` but only guards the inner null, not `merchant` itself. I widen both ternaries so a null merchant yields empty strings, and the trim, lower-case and hash steps then run on "". In the charge path with tax enabled, if the tax text has no "$" because the rate is empty, `amount` is never set. The later parse then throws, the tracking calls are skipped, and navigation proceeds with nothing usable. Here I fall back to the same derivation used when tax is disabled: strip "$" and commas from `currencyAmount`, so the displayed amount is charged as is. I update the comment above that block to say so.

The tests should pin the visible outcomes. First, under `Locale.GERMANY`, typing 1234 at the 8.5% rate must still produce a tax line, "$13,39 with 8.5% tax". That works out because 12.34 × 8.5% is 1.0489, which rounds to 1.05. The test must restore the default locale in a finally block. Second, after the over-limit error appears, `charge_amount` must be disabled. The refresh, null-merchant and empty-rate paths are harder to reach from the keypad tests. They probably need a look later for dedicated coverage.